Event posting across the app goes through more than one bus class. This list fragment still uses the old `MessageBus`, while other screens use `AppEventBus`. I want every sender in this fragment on the single shared event bus, so its load-more and tab events reach the same subscribers as events from the rest of the app.

Right now this photo-show list fragment imports `unnamed.MessageBus` and posts two events through `MessageBus.getDefault()`. One is an `Event(20019, null)` after `loadMoreFinishLiveData` fires. The other is an `Event(10034, ...)` when the tab has a positive `tabId` and a valid `classifyId`. The project is moving to a single `EventBus`, and the view model and settings screens are being switched in the same pass. If this fragment is left on the old class, its events probably land on a different instance than the listeners that now register on `EventBus`.

The fix here is a straight swap of the import and both call sites to `EventBus.getDefault()`. Event codes, payloads and the conditions around them stay as they are. I'm not adding an adapter or alias for `MessageBus`, because a lingering second bus is exactly the problem. I still need to check that any remaining `MessageBus` or `AppEventBus` users elsewhere are migrated, and that subscribers for 20019 and 10034 register on `EventBus`. A test should confirm that a load-more completion delivers event 20019 to an `EventBus` subscriber.